Rounding doubles in DecimalUtils gives surprising results: formatDouble and roundDouble work from the exact binary value, so a value like 2.675 rounded half-up to two places can come out as 2.67. They should round the decimal the user sees, matching the String-based methods in the class.

Right now formatDouble and roundDouble build a BigDecimal straight from the double. That takes the exact binary expansion, and many decimal literals sit just below their printed value in binary. ROUND_HALF_UP then sees a value under the midpoint and rounds down, even though the printed number ends exactly on a 5. The comment above formatDouble even says this differs from the String-based methods below, so results within this class disagree. Going through String.valueOf(value) first makes the BigDecimal start from the shortest decimal that prints as that double. That is what users expect, and it matches the other methods. Switching to BigDecimal.valueOf would do the same thing, but the explicit String form reads alongside the existing methods.

The comment needs rewording to say the value comes from the printed decimal. NaN and infinity still throw NumberFormatException, since "NaN" and "Infinity" won't parse, so that note stays true. Trailing zeros are still kept. Tests should pin a midpoint case such as 2.675 at precision 2 giving "2.68", 1.5 at 2 giving "1.50", and NaN throwing. They should also cover roundDouble on the same inputs.